Several player-tank behaviours misbehave. Per-level stats loaded for the attack row come out one level too high, so a row whose end marker sits at index 9 reports three levels instead of two. The tank can fire a volley after its free shot is used even with no stored burst left. Sliding round wall corners moves the tank by the wrong amount, and throws a divide-by-zero when it is already on the grid. When several bullets expire in the same frame, some are kept for an extra frame. The wanted result is correct level counts, firing limits, corner alignment and bullet cleanup.

In the level-count loop over the three paired stat rows, every row uses the index of the first -1 divided by 2, minus 1. The comment already says row 1 packs three values per level, yet the loop itself applies /2 to it. With a -1 at index 9 that gives 3 rather than 2. The comment claims the count is overwritten later; I should check whether any such overwrite still exists. Either way, the simplest fix is to pick the divisor in the loop, 3 for t == 1 and 2 otherwise, so the value is correct where it is computed. The fallback for a row with no -1 still uses length / 2 for all rows. A test should write a small table and check maxLevels[0] == 3 and maxLevels[1] == 2.

For firing, the only gate is canFire. When fireMode is 0 the free shot is used, so a volley should need burstCount above 0. I am adding that condition to the early return. Where burstCount is filled and spent still needs a look, to be sure it is ever positive in this mode.

The corner-sidestep alignment computes 24 % r, where r is the offset into the 24-pixel cell. That is not the distance to the next cell edge. When r is 0, it divides by zero. The intended step is 24 - r, for y in the type 0 branch and for x in the type 2 branch. With 24 - r, an offset of 0 moves a whole cell rather than crashing. That edge deserves attention in play. I assume the coordinates are non-negative, since a negative remainder would make 24 - r overshoot.

In the projectile sweep, removeElementAt(i) followed by i++ skips the element that slid into slot i. I am decrementing i at removal so the next element is still checked. A reverse loop would also work, but the decrement keeps the fireMode refresh logic in place. The enemy's drops loop has the same pattern and needs the matching fix.